The calendar pager adapter is harder to read than it needs to be. It has meaningless parameter names like arg0 and arg1, a local named mGvDisplay that looks like a field, and an if/else whose two branches compute the same month offset. It also keeps a temporary variable only to return it, and has an isLeapYear that returns true or false through a branch. Please make this code easier to follow without changing what the calendar shows or how it behaves.

CalendarPagerAdapter builds a GridView per page in instantiateItem and gives it a CalendarAdapter from getAdapter. In getAdapter, the month offset is relative to page 1000, the middle page. It branches on position >= 1000 to compute either position - 1000 or -(1000 - position). The existing comment already says that both branches give position - 1000, so the condition adds nothing. I can collapse it to a single subtraction. That holds for every int position, including 1000 itself, which gives zero, and pages below 1000, which give negative offsets.

The other spots are naming and form, not logic. isViewFromObject takes arg0 and arg1, which I rename to view and object; the identity comparison stays the same. In instantiateItem the local mGvDisplay uses the m prefix the class keeps for fields like mContext and mViews, so as a local it is misleading. I call it gridView, matching the parameter name getAdapter already uses. The steps stay the same and in the same order: inflate, set the adapter, add to the container, store in mViews, return. At the end of getAdapter I return the new CalendarAdapter directly instead of assigning it to calendarAdapter first. isLeapYear can return its boolean expression directly. I keep the expression exactly as written so the leap-year rule for century years does not change.

No other files change alongside this one; callers probably need only a quick check that none depends on the renamed local or parameter names. A test should pin down that the page at position 1000 shows the configured year and month. Pages on either side should shift by exactly position minus 1000 months, including across year boundaries. isLeapYear should still return true for 2000 and 2024 and false for 1900 and 2023.